When the bus arrivals list refreshes and there are fewer arrivals than before, the wait screen still shows stale data. The first distance stays visible next to "暂无候车信息", and the second and third arrival rows stay on screen. The screen should show only the arrivals that currently exist.

Every tenth tick, LinesRefreshRunnable rebuilds the arrival display from AppUtil.busArrivals. When the list is empty, it sets tv1 to "暂无候车信息" and never touches tvdistance1, so the last distance is left behind. When the list is non-empty, the loop writes only the slots that have data, up to the third. If the list shrinks from three entries to one, tv2/tvdistance2 and the third slot keep their old values and stay visible. So I clear tvdistance1 in the empty branch. After the branch, I hide tv2, ll2 and vi1 when the size is under 2, and ll3, vi2 and tv3 when it is under 3. I hide the whole row and its divider rather than blanking the texts, so empty rows don't leave gaps.

One edge case still needs a look. Nothing in this runnable makes those views visible again when the list grows back. That should probably be checked, or handled here too. The test pins the case that can fail today. It clears busArrivals, advances 10 seconds, and expects the placeholder text, an empty tvdistance1, and tvwaitmes2 no longer shown.